When the render mode is switched from when-dirty to continuous while the render thread is idle and waiting for a draw request, the thread stays blocked until someone asks for a redraw. Changing the mode should take effect immediately, so continuous rendering resumes without an extra draw request.

The EGL thread loop works out a `mode` and, when it is `RENDERMODE_WHEN_DIRTY`, takes `drawLock` and calls `drawLock.wait()` if `drawRequested` is false. The only thing that wakes it is a draw request. The render-mode setter just assigns `renderMode`. So if the mode changes to continuous while the thread is parked, nothing notifies it and it waits until an unrelated redraw. There is a second gap too. In the branch where `mode` is not recomputed from the core, the loop acts on a stale value, so it can park even though the mode has already changed.

I intend to fix this from both sides. In the setter, after assigning `renderMode`, I take a local copy of `eglThread` and, if it is non-null, `notifyAll` under its `drawLock`. In the loop, the missing else branch refreshes `mode` through `getRenderMode(coreRef.get())`, and inside the lock the wait condition also checks that the current mode is still when-dirty. That check closes the race where the mode changes between reading it and taking the lock. Because the setter notifies under the same lock, a change can't slip in between the check and the wait.

I also need to check that `getRenderMode` copes with a cleared `coreRef`. A test should put the thread into when-dirty mode, let it block, switch to continuous, and assert that frames resume without any draw request.